The settings read and write paths call context.getDir with a bare 0 for the file mode. The reader has to know that 0 means the app-private mode. The mode should be stated by name so the intent is clear and the two paths visibly match. Behavior should stay the same.

Both the reading method and the writing method in LocalNotificationSettings build their file location from context.getDir("", 0). They then create the prefsName file inside it, using FileInputStream on the read side and FileOutputStream on the write side. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The trouble is that nothing at the call site says so. The comment on the read path carries the meaning instead, and it even repeats the magic argument. I'll switch both calls to Context.MODE_PRIVATE and reword the comment so it no longer quotes getDir("", 0). The note about swallowing read errors and returning the default table stays as it is.

Since the constant is 0, the resolved directory and the file permissions don't change. No new behavior needs testing. I do need to check that Context is imported in this file, or the constant won't resolve. A round-trip test, one that writes a dictionary and reads it back through the same directory, should keep passing as is.